Our data-binding classes point their click handling at callback types in a package called "unnamed", and the same names mean different things from one binding to the next. Every binding should use one consistent click callback from the app's own package, so item and button clicks keep working.

Today this film row binding implements ClickCallbackListener and builds its itemClickListener as new ClickCallback(this, 1). Both come from the "unnamed" package. The sibling bindings disagree on which of those names is the interface and which is the class. Some implement ClickCallback and construct ClickCallbackListener, and the share button binding uses a third name, OnClickCallback. That mix is fragile and unclear. I want one callback class under nz.co.garlerex.android.movie.abc.generated.callback, named OnClickListener, with a nested Listener interface. Each binding implements OnClickListener.Listener and builds new OnClickListener(this, 1).

I keep the listener id of 1 and keep creating the listener before invalidateAll. That way the first binding pass still has a listener to attach. I still need to check that _internalCallbackOnClick matches the method Listener declares, and that every other binding is moved over. A test should click the row and check that the view model's click handler runs for id 1.